The settings item's text is built by a long chain of string concatenations in one `if` branch of its `Row`. The literal holder object has no nullable `State<String>` slot for that string literal, so it cannot cache or update that literal's state like the others. The slot needs to exist, matching the other literal entries.

The object `LiveLiterals$SettingsItemKt` keeps each literal in a private nullable `State` field. An accessor creates the state on first use and returns `tmpState.value`, which equals the default it was given. For the concatenated text inside `Row` in the `if_1` branch of `SettingsItem`, that field is missing. Whatever looks that literal up probably points at a field that does not exist, or has nowhere to store its state. I still need to check where it is referenced.

I will declare it the same way as its siblings: a private `var` typed `androidx.compose.runtime.State<String>?`, starting at `null`, placed at the end of the object. Its backquoted name has to match the reference character for character, long chain of `call_plus` segments included. A mismatch would either fail to resolve or leave a second, unused slot. Nothing else in this file needs to change. A check should confirm the file compiles, that the first read returns the default string, and that later reads reuse the same cached state.